The utility class that the app uses to track registered activities has a misleading name. It registers activities, can wait for the current activity, and also exposes the application instance and the main-thread handler. Its name suggests a simple cache, which makes callers misread what it does. I want it renamed to reflect that it tracks the app's activities, with every caller updated. That covers the shared helpers, activities in Java and Kotlin, and the in-app push banner. Runtime behaviour must stay exactly as it is: the same handler, the same delays and the same fallback to the application context.

The shared helpers here lean on the activity tracker in three ways. First, `ActivityCache.mainHandler` is used to hop to the main thread when the caller is off the main looper. It also schedules and cancels `pendingClickTask` after `delayTime`, and delays `measureAudioDuration` by 1000 ms. Second, `ActivityCache.getApplication()` serves as the context fallback when a null context is passed. That fallback appears in `getCheckIos`, `savePkgGender` and `getPkgGender`. `saveHuaweiBaseUrl`, `getHuaweiBaseUrl` and the fish-protect savers use it as a guard, and `dpToPx` uses it as the context source. Third, `ActivityCache.waitForActivity` defers `loadSvgaOnActivity` until an activity is ready.

None of this behaviour is wrong. The problem is the name. The class registers activities by name, hands out the current activity asynchronously, and owns the main handler. "Cache" hides the fact that it tracks activity lifecycle and order, which is probably what most of its state models. I am renaming the type to `ActivityStack` so the name says what the class keeps.

I could leave a deprecated `ActivityCache` that forwards to the new class. That would let callers migrate gradually. I don't want two names in circulation, though. Callers read the public static `mainHandler` field directly, so a forwarding shell would need to re-expose the same field. If that were done as a copy rather than a reference, it could drift. Since I can update every caller in one pass, a clean rename is simpler and leaves nothing ambiguous.

The call sites need nothing beyond the class name swap. The handler instance, the delays, the null checks and the early returns in the save methods all stay as they are. `CommonUtils` appears to live in `app.util` alongside the tracker, judging by the imports elsewhere. If so, it probably has no import to change, only the qualified references. The other callers have explicit `import app.util.ActivityCache` lines. In Java that covers `UserBaseInfoActivity`, `MyRealPersonVerifyWebView` and `InAppPushManager`; in Kotlin, `SetPhoneNumberActivity`. Each import has to move to the new name along with every `mainHandler`, `getApplication`, `registerActivity` and `waitForActivity` use.

Comments that name the class should follow, like the one in `showIfAllowed`, so the text doesn't point at a type that no longer exists. String tags passed to `registerActivity`, such as "MyRealPersonVerifyWebView", are activity names, not the class name, and stay unchanged. Several things still need a look for references to the old fully qualified name: ProGuard or R8 keep rules, manifest entries, any reflection, and any other modules. A missed reference in a keep rule wouldn't fail compilation, but it could change shrinking behaviour.

Verification is mostly structural. The project must compile in both Java and Kotlin with no remaining reference to `ActivityCache`, and a project-wide search should come back empty apart from any history notes. Behaviourally, a test should confirm that the main-thread helper still runs the callback inline on the main looper and posts otherwise. It should also confirm that the delayed click re-enable fires after `delayTime` and that `cancelPendingClick` removes the task from the same handler. Finally, `dpToPx` should still fall back to returning the dp value when no application is available. These properties are identical before and after, and pinning them guards against a subtle mismatch between handler instances.